The hair sticker's rect placement casts the reference-point y midpoint to float, while the x midpoint on the line above does the same math without a cast. This inconsistency adds clutter to a calculation that's already hard to read. The expression should be cleaned up with placement unchanged.

In HairHLogic, transform[0] subtracts the scaled x midpoint of refPts[0] and refPts[1] with no cast. transform[1] wraps the y sum in (float) before halving it and flipping it against getResHeight(). That cast only matters if refPts coordinates are integers, because then it prevents integer division. If the points are float-typed (probably PointF, given the uncast x line), the cast does nothing. I still need to confirm the type of refPts before dropping it. With int coordinates and an odd sum, removing it would move the rect by half a reference pixel.

I'd rather drop the cast than add a matching one on the x line, since a redundant cast on both lines is just more noise. The sibling logic classes EarsDLogic, EyesCLogic and ChinGLogic cast both the x and y midpoints and get the same cleanup. A test should feed reference points with an odd coordinate sum and check that the hat rect passed to setHatRect is unchanged.